Many Robolectric tests wipe a leftover singleton by hand so they start like a new process. Each one repeats the same three lines of reflection to null a static field. Put that reset behind one shared test helper so every test does it the same way with less noise.

Right now keptSettingsAreReadAfterSetup clears HoustonCenter's static sInstance with three lines of its own: getDeclaredField, setAccessible and set to null. Other tests repeat the same steps for UploadManager, ConfigCenterLogic, WelcomeManager, FilterManager, MGPreferenceManager and the downloader classes. Some loop over several classes that share a field name. The tests already lean on EarlierRun in com.brivazo.uni to make a run look like a new process (EarlierRun.seed), so that is where I'll put a forget(fieldName, classes...) helper. It takes varargs, so one call replaces the loops too.

Here the call becomes EarlierRun.forget("sInstance", HoustonCenter.class). The reset of ApplicationContextGetter's mContext stays as it is, because it sets an instance field, not a static one. So this file still needs Field and its import. In the other files I'll remove java.lang.reflect.Field imports wherever nothing else uses them. The helper should throw on a field name that doesn't exist rather than skip it quietly, so a renamed singleton fails loudly. Since the existing tests already depend on these fields being cleared, they should keep passing as they do now.